The list-row accessor that screens use to fetch an item by index is called `sortChildUp`, but it sorts nothing. It only returns the item at a position. The same name is also reused elsewhere for unrelated setters and builders. Anyone reading the friends screen has to guess what `rootLayer.sortChildUp(i)` does. The wanted outcome is that the row lookups read as plain indexed retrieval and that each call site names its real meaning. Row fetching, restyling and selection behaviour must not change.

In this screen, `getRow`, the selection-pending pulse in the tick path, the player-name lookup on selection, the restyle loop on entry, and `markSelectionPending` all call `rootLayer.sortChildUp(index)` and cast the result to `UserCardPanel`. On the scroller that method returns the item at a clamped index. Its own comment says an index of -1 or one past the end yields an end item. The name suggests reordering, so a reader could think every restyle pass shuffles children. That is the problem: the method works, but its name says something false.

I want to rename the scroller method to `getItem` and give each of the unrelated methods its own name. That keeps the clamping and the null returns exactly as they are. The existing `row != null` guards before `createSimpleAnimator` therefore still apply. The same identifier is also used on unrelated classes: a row builder, a particle pool size, a popup index, an offset, and a text id. Each of those gets its own accurate name in its own file. A blanket rename would collide, so every call site has to be checked against the type it resolves to. The other screens and the store and item list code call the scroller method in the same way and move to `getItem` together with this file.

This is a pure rename, so a test should pin down the behaviour. Fetching index 0 of a populated list returns the first `UserCardPanel`. Restyling on entry touches every row up to `getItemCount()`. Selecting a row still sets `ParkSession.playerName` from that row's `getMayhemId()`. The empty-list case still needs a look because of the inverted clamp range.